The barcode scan test in BridgeTest only checks that an intent is fired with the barcode request code. It never checks that the intent resolves to a real scanner activity that shows its scanning view. If the scanner activity is missing from the manifest or its layout breaks, the test should fail.

Right now the barcode test grants the camera, calls api.scanBarcode("cb1") and pulls the next started activity-for-result from the main activity. It asserts the request code equals MatricClient.ACTION_BARCODE, then feeds a fake result back through receiveResult and checks the javascript callback evaluated in the browser. Nothing ever launches the intent, so an unregistered or broken scanner activity goes unnoticed. I want the test to turn on activity checking on the shadow application, so Robolectric probably rejects intents that don't resolve to a declared activity. Then I start the captured scan.intent through the existing Device.start helper, which I assume builds and returns the activity, and assert that the view with id zxing_barcode_scanner is shown.

Checking isShown, and not just a non-null view, shows the layout actually inflated and became visible. I keep the fake receiveResult path as it is. I'm not driving a real decode in a unit test, so the result handling and the javascript escaping check stay the same. This needs assertTrue and the R import in the test, and I should confirm that Device.start drives the activity to a visible state.